The nearby-meetup detail screen sets visibility with bare integers such as 0 and 8, and sets its list orientation with a bare 0. This means a reader has to remember or look up which value is VISIBLE, GONE or HORIZONTAL. A comment even exists only to explain the 0. The same habit appears in several sibling activities. I'd like these spots to read as the named platform values, so the intent is obvious at a glance and a mistyped number can't silently hide or show a view. Behaviour must stay exactly as it is now.

In this activity, every visibility change passes a raw int. shareButton gets 0 during setup. signUpLayout gets 0 when the sign-up button is tapped, 8 when the cancel button is tapped, and 8 again after a successful "BaoMingHttp" response. In the per-item update, vipImage and vipIconImage get 8 for the "-1", "0" and empty cases and 0 for "1" and "2". In initRecyclerView, the LinearLayoutManager is given setOrientation(0), with a comment saying orientation 0 means horizontal. The code is correct. It is just opaque, because 0 and 8 only mean VISIBLE and GONE if you already know the framework's values.

The fix is a one-for-one substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. These constants have exactly those values, so the compiled behaviour doesn't change. View is already referenced here, since the class implements View.OnClickListener, so no new import is needed. LinearLayoutManager is already used in this file. Once the constant carries the meaning, the comment about orientation 0 can shrink to just the intent: the list pages sideways under the map.

I considered a small local helper, such as a show/hide method. That would add a name the rest of the codebase doesn't use, and it would still leave readers to check what it passes. Using the framework constants directly is what the surrounding Android code expects. It also keeps each call site readable without jumping elsewhere.

I have to be careful not to touch anything that only looks like a visibility value. In this file, the VIP branch compares strings "-1", "0", "1" and "2" from getIs_pay_memberX(). Those are server codes, not visibility flags, and they stay as they are. The same care applies in the other activities. FaPaiOrderDetailActivity compares a_order_processing_status against 8, and that 8 is an order status, so it must stay literal. The mapping is only valid where the number is the argument of setVisibility, or the orientation argument of a layout manager. Any other place where a number appears, such as in getOrder_processing_status() > 1, is left alone.

The same cleanup goes into the sibling screens so the convention is consistent. FuJinJuDianSearchActivity toggles emptyView, refreshListView and resultListView. FaPaiOrderDetailActivity sets moreMenuImage, attachmentLayout, remarkLayout, backTopImage, completedLayout and pendingLayout. CreateFaPaiOrderActivity hides optionLayout. Comments there that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "(8 is View.GONE)", become redundant and should go. Other files probably carry the same pattern and still need a look, including any setVisibility(4), which would become View.INVISIBLE.

Since nothing should behave differently, the main check is that the project compiles and each screen looks the same. A useful test on this detail screen would pin down four things. Tapping the sign-up button shows signUpLayout and cancel hides it. A successful sign-up response hides it. The VIP images are visible for "1" and "2" and gone for "-1", "0" and an empty value. The recycler's layout manager reports horizontal orientation. Those assertions would pass both before and after, which is exactly what a pure readability change should guarantee.